The address screen used in checkout no longer fits the rest of the app. It still imports the checkout view model from its old package and calls the base fragment's old screen-tracking, edge-to-edge inset and fullscreen hooks, which the other fragments have already moved off. Bring it in line so it builds and behaves as before: same analytics screen name and categories, no top status-bar inset, not treated as a top-level screen, and fields kept private to the fragment.

Right now AddressFragment imports CheckoutViewModel from checkout2 and aliases it as CheckoutVm. It tracks the screen through trackScreen in init, passes applyTopPadding = false to applyInsetsAndContent, and overrides an isFullscreen property to return false. Sibling fragments like GuestAddressFragment and AccountProfileFragment now import the view model from app.viewmodel2 and call setTrackingInfo, so this fragment is probably the one left on the old BaseFragment surface. I keep the CheckoutVm alias so the body can stay as it is. I switch the import to app.viewmodel2 and use setTrackingInfo with the same four strings. The inset call gets handleStatusBars = false, which I read as the same intent as skipping top padding. The base class should still be checked on that point. The false override becomes isTopLevelScreen(), a function, where this fragment uses the property form today. Whether that is the right hook compared with the isFullscreen() function that other fragments override also needs a look.

I also make addressService and viewModel private instead of internal. Some other classes no longer reach into fragment fields directly, for example the Piqasso lambda now goes through viewModelOf. Before narrowing, I need to confirm that AddressEventHandler and the compose content don't read these fields from outside the class. A quick check should confirm that the screen still reports the same tracking name and that the content doesn't pad under the status bar.